The extractor factory gets its header- and URI-based file type inference from a generic RangeUtils helper. Other classes draw unrelated values from that same helper. The factory should use the dedicated file-type inference utilities, so the ordering of extractors stays correct and is easier to follow.

Right now the extractor list builds up in a fixed order. It asks RangeUtils.inferTypeFromHeaders for a type from the response header map, then RangeUtils.inferTypeFromUri for a type from the URI. Each result that is not -1 becomes an extractor, and the URI type is skipped when it equals the header type. RangeUtils looks like a catch-all grab bag: BackgroundTintHelper also reads an attribute array from it. So the name tells nothing about what these methods do. I want to call FileTypes.inferFileTypeFromResponseHeaders and FileTypes.inferFileTypeFromUri directly, fully qualified.

I am not rewriting the ordering or the dedupe logic. The caller relies on -1 meaning "unknown", so I still need to check that FileTypes returns -1 for unknown types and uses the same type constants that createExtractor switches on. If they differ, the header-first ordering and the duplicate check silently break. The other RangeUtils users need the same redirection, and RangeUtils can probably be dropped once nothing references it. A test should pin down that a header-inferred type comes first, that a URI type equal to it is not added a second time, and that an unknown type adds nothing.